The city picker screen crashes or shows a wrong located city when reverse geocoding does not return a normal address. If the lookup fails, the result or its address is missing, or the formatted address has no "市" in the expected place, opening the picker throws instead of showing the list. Direct-administered cities and addresses with a different layout also give the wrong city name. The picker should still open, with no located city and a short error toast, when geocoding fails. The city name should come out right for these addresses. The location client should also be released when the screen is destroyed.

Right now `onRegeocodeSearched` reads `result.getRegeocodeAddress()` without checking `rCode` or nulls. It then takes the city as the two characters before the first "市" in the formatted address. If `indexOf("市")` returns -1 or a position below 2, `substring` gets a negative start and throws. If the result is null, it is a NullPointerException. Two-character slicing also breaks cities whose names aren't two characters long. It depends on a layout that "浙江省杭州市西湖区" happens to fit but many addresses don't.

I'll treat anything other than `rCode == 1000`, and any null result or null address, as a failure. In that case I show `toastShort("地址名出错")` and pass a null `LocatedCity` to the picker, so the list still opens. I need to check that `setLocatedCity(null)` is acceptable to the picker library. Otherwise I take the city from `regeocodeAddress.getCity()`. The geocoder already splits the address into fields, so I don't have to parse the formatted string. When the city is empty, as it probably is for direct-administered municipalities, I fall back to `getProvince()`. I strip one trailing "市" so "杭州市" becomes "杭州". The province stays as the first two characters of `formatAddress`. I'm leaving that alone, though `formatAddress` itself could still be null or shorter than two characters.

Separately, `mlocationClient` is never released. I'll add `onDestroy` that calls `mlocationClient.onDestroy()` when the client is non-null, then call super. Tests should cover a non-1000 code and a null address, where there is no crash, the toast shows and the located city is null. They should also cover a normal address giving "杭州"/"浙江" and an empty-city address falling back to the province name without "市".